Cards on the "Continue watching" shelf (the TV's watch-next programmes) and on the inputs shelf show up but do nothing when clicked. Clicking a programme should resume it through its own intent, and clicking an input should switch the TV to that input, just as app cards already launch their app.

Today UiStateBuilder builds watch-next cards as HomeCard("watch:"+id, title, null, null, null) and input cards as HomeCard("input:"+id, label, null, null, null). With app and place both null, HomeScreenContent.open finds no app to launch and simply returns, so the click is swallowed. The view model presumably already handles these actions as events. A SyncEvent carrying the SyncRequest seems to be the resume path, and a ResetEvent wrapping an InputRequest seems to be the input switch. So rather than inventing a new launch path, I give HomeCard an optional Event. A card that carries one is routed to LinkSessionViewModel.onEvent when it has no app.

HomeCard keeps its five-argument constructor, which delegates with a null event, so app and place cards are unchanged. Both constructors need a look. open checks app first and falls back to the event. A test should click "The Match", which has an intent URI, and assert that the started activity's component is com.example.sports/.Player and that the "match" extra is "7". An input click test is worth adding too.